The shared UI library now uses new names. Its composables are PascalCase: the circle image is `TorvalixCircleImage`. Its URL helper is `AppUrls`. `customText` takes its string through `text`. The captain-call reward row still uses the old names (`torvalixCircleImage`, `TorvalixUrls`, and `customText(format = ...)`), so it falls out of step with the library and with the other screens moving to these names. Please bring this row onto the current API without changing what users see. The "none" message, the best patron's avatar, the plural count text, the arrow and the tap-through to the reward rank page should all look and behave as they do now.

`CaptainCallReward` draws a white row. When `patron` is null or its `count` is 0, it shows the `supporters_none` string, formatted with the user's name, bold at 16sp with `maxLines = 22`, and no link. Otherwise it shows a clickable row that calls `PageUtils.openRewardRank`. That row holds a 19dp circle avatar from the best patron's `imgThumb`, a plural string picked by count, and a small grey right arrow. The logic is fine. What is out of date is the names it calls. The image composable is imported as `torvalixCircleImage`, the URL helper as `TorvalixUrls`, and both `customText` calls pass their string as `format`.

The library has moved to `TorvalixCircleImage`, `AppUrls`, and `text` as the string parameter of `customText`. Other call sites are being updated the same way. `torvalixRoundedImage` becomes `TorvalixRoundedImage`, and `customText` settles on `maxLines`, `color` and `fontWeight` in place of `lineMax`, `textColor` and `fontweight`. In this file the `customText` calls already use `color`, `fontSize`, `fontWeight` and `maxLines`, so only `format` needs to become `text`. I'm updating the call sites rather than keeping old-name aliases around, so every screen reads the same way. I'm also not touching the branching or the plural choice. Those comments describe behavior that should stay exactly as it is.

Edge cases are carried over as they are. A missing `best` or a missing `imgThumb` still falls back to an empty string passed to `getSharedFileUrl`. The null and zero cases still share the "none" branch. The argument order is still the best patron's name, then the count. I should check that `AppUrls.getSharedFileUrl` builds the same URL the old helper did, including for an empty path. I should also check that `TorvalixCircleImage` still takes `url` and `modifier` under those names. Both are probably straight renames, but it's worth a look before assuming so.

A test should pin down the visible behavior, not the names. A null patron and a patron with count 0 both render the `supporters_none` text and nothing clickable. A count of 3 renders `supporters_m1` with the best patron's name and 3. A count of 1 uses `supporters_s`, and 5 uses `supporters_m2`. Tapping the populated row opens the reward rank page. If those pass, the change stays a pure API alignment.